In the gateway meter communication tests, the comma-locale test copies the same energy-card setup and checks as the kilo-values test. Both should share that setup so the two stay in step and each test only states what makes it different.

Today energyGenerationCardShowsKiloValues sets activePower to 1500 and energyToday to 2468 on the fake gateway. It clicks cvEnergyGeneration, waits for the dialog's tvActivePower to read "1.5", and checks "2.47" in tvTotalEnergy. energyValuesUnderACommaLocale runs under de-rDE and repeats those same lines word for word before moving on to the CommunicationActivity screen. If one copy changes, for example the sample values or the dialog wait, the other drifts without anyone noticing.

I'll move that block into a private method named after what it checks, energyCardShows1_5And2_47. The kilo test becomes a single call to it, and the locale test calls it before building the activity. A shared @Before doesn't fit, because the other tests don't all want the card clicked. The expected strings stay the same, including "1.5" under de-rDE, so the assertions keep pinning that the dialog shows dot-formatted values in both locales. This is the same kind of cleanup the location service test gets alongside this.